The connect screens' option rows need their selection indicator, the small round marker that shows a check when an option is chosen, to be part of the buildable sources. These rows include the TikTok form's selectable cards and the store-selection titles. Right now the indicator lives in the unbuilt ComposeScreens holder and is written against helpers that do not exist in the real Compose runtime, so screens that depend on it cannot compile. The indicator should keep its current look and behaviour. That means a filled circle with a check when selected and an outlined circle when not. Callers should keep the same call.

Today `selectionIndicator(boolean, Composer, int)` sits in the unbuilt `ComposeScreens`. It casts the composer to `ComposerImpl` and uses `changedBoolean`. It calls `shouldExecute` with the skip bit first, and builds its modifier from `Insets2.INSTANCE`, `ShapeFactory.circle` and the `DrawModifiers` and `PaddingModifiers` helpers. It draws a 26 circle. When `z` is true the circle is filled with `GuidedPublishColors.accent` and holds a 14-sized check icon in `onAccent`. When `z` is false it gets a 1.5 border in `GuidedPublishColors.border`. None of that compiles against the real Compose API, so the function cannot simply be switched on where it is.

The connect-screen code now moving into the built sources needs this indicator. That includes the selectable cards in `AppUiUtils` and the store-selection content lambda. I am giving the indicator its own built counterpart of `ComposeScreens`, in the same `unnamed` package, and keeping the same method name and parameters so callers need no change. The body there uses the `Composer` interface, `changed(z)`, the real `shouldExecute` argument order, `Modifier.Companion`, the circle shape from `RoundedCornerShapeKt`, `ClipKt.clip`, the material filled check icon, and `endReplaceGroup`.

Because both halves are the same class in the same package, the unbuilt copy has to go. Otherwise there would be two definitions of `selectionIndicator` once the sources merge. Keeping a second, stale copy would also let the two drift apart. So the whole function comes out of this file, and the rest of the holder stays as it is.

The details I want to carry over exactly are these. The restart group key is 165731019. The replace-group keys are -570781505 for the selected branch and -570569775 for the empty unselected branch. The empty group is there so toggling swaps groups cleanly, and I keep it. I also keep the 432 changed mask on the icon call and the dirty-bit handling where `(i & 6) == 0` forces a comparison of `z`. The colours now come from the built palettes: `ColorPalette.onPrimary` for the fill, `Palette.BORDER` for the outline and `Palette.WHITE` for the check. I still need to confirm that these match the old accent, border and onAccent values. I also need to check that the restart update in the new copy still hands back `i` and `z` the same way `SelectionIndicatorUpdate` does.

A test should render the indicator with `true` and with `false`. With `true` it should show a filled 26 circle containing the check. With `false` it should show an outlined circle with no icon. Flipping the value should recompose without a group-structure error, and recomposing with an unchanged value should skip. A compile check should confirm that exactly one `selectionIndicator` remains across the merged holder, and that `selectableCard` and the store-selection content still resolve it.